Several test classes built on TableTest repeat the same short step sequences. One sequence taps a dish, waits for the ChooseGuigePanel, sometimes picks a taste or size, confirms, and goes back. Another presses the payment OK button, returns to the calling screen, and waits for the completion dialog to say "结账完成!". Each copy differs only in the screen, the dish, the grid and the option, so any change to these flows has to be made in many places. I want each of these flows written once and called from the landscape, fast-food, table-service and checkout tests, with the tests still checking the same things.

Right now the landscape test spells both flows out inline. To order a dish it calls clickItem on the dishes grid, gets the ChooseGuigePanel with child, optionally calls tapCell on gv_taststypes or gv_guigetypes, clicks bt_panel_okay and calls back. To pay it clicks bt_payment_okay on the PaymentActivity, calls back to the calling activity, fetches PaymentCompleteDlg with child, and waits for "结账完成!". The fast-food, table-service and checkout tests repeat the same steps, and TableTest's own bill helper does too.

The fix is two protected helpers in TableTest, because every one of these classes extends it. confirmPayment takes the calling activity and the PaymentActivity and returns the completion dialog once it shows "结账完成!". It has to return the dialog because some callers keep using it. The landscape test clicks bt_completed on it, and the checkout test checks its text for "14.00 元". Other callers can just ignore the return value. TableTest's bill helper should use the new helper as well, so the logic lives in one place.

orderDish takes the ordering activity, the dishes view, the dish name, a grid id and an option. Some callers pass a plain GridView (the landscape test casts gv_pager), so the dishes parameter should be typed AdapterView<?>. I still need to check that clickItem accepts that type. The awkward case is a dish confirmed without picking anything, as in the landscape payment test and the table-service re-order of 宫保鸡丁. I'll handle it with a null option, which skips tapCell, and pass 0 as the grid since it is never looked up then.

I considered two separate methods, one with a pick and one without. A single method with a null option keeps each call site to one line, and the Javadoc can say "or none when null". tapCell takes a GridView, so guige.findViewById(grid) has to resolve to that type. The generic findViewById return type should infer it the same way the inline code does now.

No app code changes, so the tests themselves are the check. They should keep asserting the same things afterwards: the selected rows "红烧肉/大份" and "宫保鸡丁/微辣", the 应付 amounts, the print jobs and the payment records. The one thing to be careful about is passing the right activity as the screen to go back to. In the fast-food flows and one checkout flow the PaymentActivity is opened from chosen, not from the counter or the bill, so chosen must be passed to back and child there.